On the eco settings screen, a successful server reply with an empty data field overwrites the eco settings the screen already had, which leaves it with nothing to show or pass on. Separately, confirming the alert dialog closes the whole settings screen when only the dialog should go away. Existing settings should survive empty replies, and the user should stay on the settings screen after the dialog.

Two response handlers in EcoSetNewActivity parse an EcoInfoResponse and assign response.getData() straight into ecoData. The first one's comment even says the intent's ecoData is replaced "even with a null data field". The second handler assigns first and only then checks ecoData for null before opening EcoAdvanceSetActivityNew. So when the server answers successfully but with no data, the screen loses the ecoData it received through its intent. In the second handler the user is asked to refresh, yet the previous data is already gone. I'll guard both assignments on response.getData() being non-null. In the second handler the assignment moves inside the existing branch, so the navigation condition stays the same while the old value is kept in the else case. I'll update both comments to match.

The dialog click listener finishes `instance` when it is non-null and then calls finish(), which closes this activity too. That should be mAlertDialog.dismiss(), so the user stays here. Tests should check that ecoData is unchanged after a success response with null data, in both handlers. They should also check that the advanced screen opens only with data, and that the activity stays open after the dialog button.